The keystore loader that builds an SSLSocketFactory from a certificate stream, a keystore type and a password names that password argument with a cryptic abbreviation. Readers have to guess what it means. It should carry a plain, self-explanatory name, and behaviour must stay the same.

Today getSocketFactory takes the stream, an optional keystore type and a parameter called `paw`. It uses that value twice. It passes `paw.toCharArray()` to `keyStore.load` and again to `keyManagerFactory.init`. It then builds a TLS context with the resulting key managers and HxTrustManager. The only problem is readability: `paw` hides that this is the keystore password. I'm doing the same kind of cleanup elsewhere, such as the `asJsonObject1` and loop-index renames.

A rename is enough. Java callers pass arguments by position, so no call site needs to change. I'll rename both uses together so neither keeps the old name. Everything else stays as it is: the default keystore type when `type` is empty, the TLS context and the trust manager. No test should need to change. A test that loads a known keystore should still get a factory back.